The launcher's first stage misbehaves in a few edge cases. On 64-bit IBM Z, the architecture is reported as plain "s390" rather than "s390x", so the wrong native libraries get picked. When the OS or architecture can't be mapped to a native path, building the stage-two class loader can break. Files copied during upgrade should also be written out completely. All three need to work reliably across platforms.

Three problems sit in Stage1. First, the architecture detection tests arch.indexOf("s390") before arch.indexOf("s390x"). Any "s390x" string contains "s390", so the first branch always wins and the s390x branch can never be reached. The fix is to test "s390x" first. Second, when building the Stage 2 class loader, getNativePathOffset() is passed straight to new File(nativeLibraryDirectory, nativePathOffset), and the result goes to cfg.addNativeLibraryDirectory. If no mapping exists, which is probably why it returns null, I'd rather skip adding a native directory and still let the loader start than register a bogus path or fail. So I'll wrap that block in a null check instead of inventing a fallback directory name. Third, the copy loop writes to `out` and then drops straight into the finally block that closes things. An explicit out.flush() after the loop makes sure buffered output is pushed through before the close handling, whose exceptions are caught there.

Tests should check a few things. An os.arch of "s390x" must map to "s390x", while "s390" still maps to "s390". A null native path offset must still produce a LauncherClassLoader with no native directory added. A copied file must have the same length and content as its source.